The order-filling screen's helper listeners cannot reach the activity methods they need. The plus and minus buttons and tapping a traveller row call names that don't exist or are private, so the app doesn't build. It must build and behave correctly so it can be tested.

In FillInOrderActivity, selectTravellers and adjustCount are private. The listener classes in their own files call them under other names: QuantityIncreaseListener and QuantityDecreaseListener call changeCount, and ItemSelectListener calls editContact(3). A private member is out of reach from another top-level class even within the same package, and those names don't match anyway. I could add wrapper methods under the old names, but that leaves two names for one action. Instead I make both methods package-private and point the callers at the real names. This matches how the listeners already touch fields like editIndex directly. The same fix applies elsewhere. MonthViewActivity.formatDate replaces an unclear accessor call in the date filter and cell decorator, and LoginActivity, ResetPwdActivity, MerchantDetailActivity and WinBarDetailActivity need the same widening. The other files that change probably need a look too.

Behaviour has to stay exactly as it is. The direction strings "jia" and "jian" must match what adjustCount compares. The adult count stops at 1 and the child count stops at 0. ItemSelectListener must set editIndex before calling selectTravellers so the right row is edited. selectTravellers sends only contacts with a non-null id. A test should pin down that the counters respect those floors and that a row tap records the tapped position before the traveller selection starts.